Typing in the sign-in sheet's e-mail and password fields goes through sign-in-sheet-only actions, which the handler then repackages. The field callbacks already send the view model's own account actions. The sheet's action callback should accept these, so typed credentials reach the view model directly.

Right now signInScreen and splashContent take an onAction typed as (LoginAction) -> Unit. LoginAction carries OnEmailChanged and OnPasswordChanged, and handleLoginAction turns those into EmailChangedAction and LoadDashboardContinuation for the view model. The shared field setter's value-change lambda is being moved onto a callback that sends the view model's own actions, probably an AccountInformationAction subtype. A LoginAction-typed callback can't carry those. So I'm widening onAction to (Any?) -> Unit here and in loginSheetContent, and handleLoginAction's action to Any?. The handler then forwards any AccountInformationAction unchanged. The other option, keeping the two wrapper actions, would mean converting values twice.

Widening the type means the compiler no longer checks what gets passed. handleLoginAction therefore needs an else branch that throws IllegalArgumentException for anything else. The default {} on splashContent stays. I still need to check every caller that passes a lambda typed for LoginAction. A test should confirm that typed e-mail and password values arrive at viewModel.onAction, and that an unrelated object makes the handler throw.